The menu row holder has a field named tvMenuName that is really an ImageView. The adapter sets the menu name on it as an image resource. The "tv" prefix suggests a TextView, so the field needs a comment to explain itself and it misleads anyone reading the adapter. I want the field renamed to follow the img convention used by the other image fields. The layout id and behaviour should stay the same.

Today ViewHolder declares tvMenuName as an ImageView bound to R.id.tvMenuName, with a doc comment apologising for the name. LeftMenuAdapter calls setImageResource on it with the item's text resource. The generated ViewHolder$$ViewBinder finds the view by that id, casts it into target.tvMenuName, and nulls it in unbind. So the only problem is naming, which clashes with imgMenuMark and imgMenuRight. I rename the field to imgMenuName and drop the explanatory comment, since the name now says what it is. I could also rename the layout id, but that means touching the XML and possibly other references. Keeping R.id.tvMenuName limits the change to the Java side.

The binder has to follow. It must assign target.imgMenuName and clear it in unbind, and its description strings should say "field 'imgMenuName'" so missing-view errors name the real field. The cast and the find both keep R.id.tvMenuName. The adapter call becomes holder.imgMenuName.setImageResource. The binder is probably regenerated on build anyway, but it should match now. Any other uses of tvMenuName still need a look. A test should confirm that binding finds the view, that the menu image is set, and that unbind nulls the field.